The ResponseCallback method that fires when a response comes back with a non-200 code is named onSuccess, even though it handles a failure. Every presenter overrides it to report an error, which makes the code misleading to read. The name should say what the callback is for.

Right now ResponseCallback declares onSuccess(BaseResponseBean<T>, String), and its doc comment says it fires when the return code is not 200. In ProductDetailPresenter, both loadDescription and loadDetail override it only to call view.onFailure with bean.getMessage() and the tag. Other presenters do the same thing through view.onError. Every override treats it as an error path, so the name contradicts what it does. I'm renaming it to onFailure in the interface, and onError(ApiException, String) stays next to it. I considered adding a new method and deprecating the old one instead. I'm not doing that because the callback is anonymous in each presenter, and keeping both names would leave the confusion in place.

Since this is an interface rename, every implementor has to change together. That covers both anonymous classes here plus all the other presenters. The dispatch code in ResultObserver that calls the method also still needs a look to make sure it calls onFailure; otherwise the build fails. The behaviour itself stays the same. A test should check that a non-200 response reaches onFailure, which should then call view.onFailure with the message and the tag.